The doutu expression controller still calls theme callback methods that no longer match the ThemeCallback interface, so the panel fails to build against it. The bottom tab bar colour and the click feedback should go through the interface's current methods so the panel themes and responds correctly.

DoutuController colours the expression_bottom_view with getThemeCallback().getTabBarBackgroundColor(), and its onClick starts with getThemeCallback().playClickFeedback(). ThemeCallback now declares performKeyFeedback() and getTabBackgroundColor(), the colour of a page's bottom tab bar, transparent where the board background shows. The old names probably no longer resolve. Other expression controllers and panels, such as GifController and DoutuRecentPanel, are being moved onto the renamed callback and helper methods at the same time. This controller has to follow, or it won't compile and won't pick up the skin's tab colour.

I'll call the interface methods directly rather than add shims with the old names, since an extra layer would keep two names for one thing. The onClick dispatch to onItemAction stays as it is; only the feedback call is renamed. Before I finish, I still need to check the remaining getThemeCallback() calls in this file against the interface. A test should check that the bottom view takes getTabBackgroundColor(), and that each button click calls performKeyFeedback() once before its action.